Many fields and helpers in the main screen class have names that say the wrong thing. `hudVisible` actually controls the fog of war. `dirty` is the live sound switch. `saveSlot1` to `saveSlot4` hold unlocked levels, the next level and the level to continue. `deviceId` is the store that drives the Continue menu entry. `bottomBarY` is an X coordinate. Readers across World, Actor, Squad and MenuScreen are misled by these names, and bugs creep in. I want every name to say what the value means. Behaviour and the saved data format must stay exactly as they are.

Right now a reader of the fog code sees `GameScreen.hudVisible` guarding the fog drawing in World, the reveal logic in Actor and the minimap filters in Squad. Nothing about a HUD is involved. The cheat comment repeats the mistake: it talks about hiding the HUD, but the code actually sets the viewport to the whole map. The same kind of mismatch runs through the whole settings block. `dirty` is tested before every `soundManager` call except the `playTone` calls. `sfxPlaying` is the stored choice that `advanceState` sets from `SoundOption.enabled`, and MenuScreen copies it back into `dirty` on each state change. `soundEnabled` gates the `playTone` calls for explosions in Actor. `lastSavedLevel` receives the value that is passed to `StringTable.setLanguage`.

The cause is simply names that were never tied to meaning. The fix is to rename, with names taken from how each value is used. Sound gets two names: `soundOn` for the live flag and `soundSetting` for the chosen value it is synced to. `effectsOn` replaces `soundEnabled`, and `language` replaces `lastSavedLevel`. `fogOn` replaces `hudVisible`, and `showResult` replaces `useAltScreen`, since `prepareEndScreen` copies `levelFinished` into it. The four level ints get names from World's end-of-level code. `lastUnlockedA` and `lastUnlockedB` keep the running maximum below 6 and below 12. `nextLevel` is the value MenuScreen looks for in `slotMap`. `continueLevel` is set on level load and reset to -1 on finish. The two store ids become `configStoreId` and `continueStoreId`, because store 2 is written empty unless a level can be continued. `vibrationEnabled` becomes `hintsOn`; I still need to check that guess against its remaining readers. `saveSlot5` stays as it is, since its meaning is unclear to me.

The method names get the same treatment. `renderMenu` only draws the World and sets a text colour, so it becomes `renderWorld`. State 6 still paints MenuScreen over it. `renderLevelSelect` serves state 10, the language chooser, so it becomes `renderLanguageList`. `bottomBarY` is `screenWidth - 40` in both places it is set, so `rightPanelX` is the honest name. The comment in state 10 wrongly names `Storage.setLanguage`, and I fix it to say `StringTable.setLanguage`.

I could go further and pull the settings into their own object, or reorder the save fields into a cleaner grouping. I am not doing either. `writeSaveBuffer` and `initGame` must keep their exact field order, including the quirk that `saveSlot5` is written before `continueLevel`. Otherwise existing records on devices would be misread. The short-record behaviour also has to stay: a truncated record reads 0 for `lastUnlockedB` and `continueLevel` instead of -1. A pure rename keeps every byte and every branch the same, and it keeps the callers' edits mechanical.

The other classes must change in step, because they reference these static fields directly. MenuScreen needs the sync block, the 672 and 674 label toggles, the `slotMap` cursor search, the Continue handler bounds of 0 to below 12, and the `isHidden` checks. World needs the fog and visibility checks, the unlock bookkeeping and `prepareEndScreen`. Actor needs the reveal and tone calls, and Squad the minimap filters. Comments that mention the old names move with them, and the debug print of the sound flag now reads `soundOn`. Anything else still using the old names will fail to compile, so the compiler finds any that I miss.

Tests should pin down that behaviour did not change. A `writeSaveBuffer` call followed by a reload in `initGame` should round-trip every field in the same byte order. The Continue entry should appear exactly when `continueLevel >= 0`. The fog cheat bit should still reveal the whole map and restore the fog when cleared. The live sound flag should still follow the stored setting after each MenuScreen state change.